Choosing a language in the language settings screen gets stored and reopens the home screen, but the tests never check that home actually appears in that language. The tests also never check that a phone whose system language is Simplified Chinese starts the app in Chinese. I want both covered: after each choice, home should show its settings label in the chosen language, and a fresh launch on a zh-CN device should show the Chinese label. Without this, language regressions on the main screen could go unnoticed.

The language test loops over the three ticks for chinese, english and german. For each one it clicks the tick's parent row, checks the stored value and the applied locale, and checks that the next started activity is HomeActivity with FLAG_ACTIVITY_CLEAR_TOP. It then reopens LanguageSettings to confirm the tick. It never builds the home screen it launches, so a home layout that ignores the chosen locale would still pass.

I'll build HomeActivity from the captured intent inside the loop and look for a view labelled with the expected "settings" word for that iteration. I keep those words in an array that lines up with stored and locales: "设置", "Settings", "Einstellungen". I'll search with the existing withLabel helper on the decor view and assert the result is non-null. Checking the rendered text is stronger than checking the configuration locale, because it proves the resources resolved.

The second case is a default that has nothing stored. I'll add a separate test with Robolectric's @Config(qualifiers = "zh-rCN") that launches HomeActivity with no prior choice and expects "设置". That needs imports for Config and assertNotNull. One thing still needs a look: whether OlderAppTestCase resets stored preferences between tests. If a language saved in the loop leaked into this test, it could mask the system-locale path. I expect Robolectric isolates app data per test, which would make the check valid.